PageCache.removeEntry declares IOException, so every caller has to wrap it. CacheEntry2 does this when it finds a clean file missing, and it silently discards any journal failure. Removing an entry should be callable without a checked-exception clause. A journal write failure must not be hidden: it should still reach the caller as the original IOException, not be wrapped or dropped. The removal behaviour itself, with the pending marking for leased or edited entries, should stay exactly as it is.

Right now removeEntry is synchronized and declares IOException. If the entry has open leases, it writes a DIRTY line to the journal and flushes. Then, if the entry is leased or has a current editor, it only sets removalPending and returns true. Otherwise it deletes each of the valueCount clean files through the walker, subtracts their lengths from size and zeroes them. It also bumps operationsSinceRewrite, journals a REMOVE line and flushes, drops the key from lruEntries, and launches cleanup when journalRewriteRequired. The only checked exceptions come from the journal writes. Still, the clause forces callers like CacheEntry2 into a try/catch that ignores the error.

I want to drop the clause without swallowing the failure. Wrapping it in UncheckedIOException would change the exception type callers see. Instead I wrap the whole body in one try and rethrow the IOException unchanged through a private generic sneakyThrow helper, typed so the compiler treats it as unchecked. The same helper is going into CipherFactory and ClientHandler, which keeps the approach consistent. Because the try covers the whole body, the control flow, the early return for pending removals and the final return true all stay the same.

After this, the empty catch in CacheEntry2 goes away and the call becomes direct, so a journal error now propagates out of that lookup path instead of being ignored. Other callers that catch IOException around removeEntry probably still compile, since the catch is reachable through other calls, but they need a look. A test should make the journal writer throw and check that removeEntry surfaces that same IOException instance. It should also check that a leased entry still gets a DIRTY line and removalPending, and that a free entry has its files deleted and size reduced.